The app still talks to its backend over plain HTTP: the rating screen loads the company image and fetches and submits ratings with http addresses, and many other screens do the same. All of these network calls and outbound links should use HTTPS, so that traffic is encrypted and the app keeps working on Android setups that refuse cleartext traffic.

In this activity three places use a hard-coded http address. Picasso loads the company image from the multimedia path plus `image`. The submit handler posts the collected rating values to insert_rate.php through `submitrating`. The fetch routine posts `dealer_id` to get_rating.php through `getrating`. The request parameters, the response handlers and the placeholder image all work fine. The only fault is the scheme in each literal, so the fix is to change those strings to https and leave everything else alone. A shared base-URL constant would be tidier. But every activity builds its own literal the same way, and pulling them all together is a larger refactor than this task needs, so I keep the edit to the scheme only.

This only works if the server answers the same paths over HTTPS with a certificate the device trusts. That still needs checking, because if it fails, the ratings and the image will break quietly. The same change has to reach the other activities, including their feedback, statistics, favourites and listing calls, the browser and map intents, and the screens not shown here. A manual check should confirm that the image loads, that existing ratings appear for a dealer, and that a submitted rating is saved.